The alarm preview screen is written against helper types and calls with unclear, opaque names. These include a lazy holder, window and inset helpers, a coroutine launcher, a lifecycle-scope getter and a result-registration call whose arguments run callback first. It no longer lines up with the rest of the activities, which now use the standard Kotlin, AndroidX and coroutine APIs. Its binding field names also no longer match the clock binding class. The screen should build and behave as before on those standard APIs. Callers also need a plain way to end a preview that has no mission.

Right now PreviewAlarmActivity holds its binding in a j_2 wrapper around a ViewBindingFactory. It enables edge-to-edge through o_2.a and sets up the window and insets with f_2.y, f_2.K and f_2.D. It starts its clock loop with w_2.m on S_2.g(this). It registers its result launcher through a method m that takes the MultiListener first and an object a(4) second. None of these names say what they do. The sibling activities are moving to kotlin.Lazy, androidx.activity.EdgeToEdge, LifecycleOwnerKt and BuildersKt, so this screen should use the same vocabulary or it stops compiling against the shared pieces.

Most of the change is a one-to-one mapping. The binding becomes LazyKt.lazy over the same ViewBindingFactory(3, this), matching AlarmActivity and TopNewsActivity. EdgeToEdge.enable(this) stays before super.onCreate. The three f_2 calls become PermissionUtils.setupWindow, setupWindowInsets and applyPadding, keeping their order. ToastUtils comes from the utils package, as AlarmActivity already imports it.

The result launcher needs more care. The standard registerForActivityResult takes the contract first and the callback second, so the order has to flip. The opaque a(4) becomes ActivityResultContracts.StartActivityForResult, with MultiListener(1, this) as the callback. Registration stays in the field initializer, because launchers must be registered before the activity is created. Registering later would throw.

The coroutine launch becomes BuildersKt.launch on the lifecycle scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old trailing 3 was probably the default-arguments mask, which these two explicit values replace. I pass a lambda that constructs PreviewClockUpdater(this) and calls run(scope, continuation). That means PreviewClockUpdater loses its nullable second constructor argument and gains that run method. I still need to check that class changes to match. The binding accessors move from rootLayout, secondaryImage and frameLayout to rootView, imgClockFace and tableLayout12. I still need to confirm ClockAnimationBinding exposes exactly those fields and that they are the same views as before.

I am also adding a public DEFAULT_VALUE constant of 0, as AlarmActivity does. I am adding a small launchPreview method that only calls stopAlarm. It gives callers a named way to end a mission-less preview, where the sound and vibration stop and the screen closes, without copying that logic. I keep it as a thin delegate rather than a second shutdown path, so the behaviour cannot drift from stopAlarm.

Several things stay as they are: the required alarmName and alarmRingtone extras still go through Objects.requireNonNull, and the DismissMode fallback with 30 is untouched. The 100 ms DispatchTask post on the main looper is also unchanged. A test should start the activity with both extras and check that the content view is the binding's rootView. It should check that the launcher is registered at construction and uses StartActivityForResult. It should check that the clock updater coroutine runs on the lifecycle scope and is cancelled on destroy. It should check that launchPreview gives the same stopped state as stopAlarm, and that a missing extra still makes onCreate fail.